The meter symbol and the other drawing code no longer build against the circuit element API. That API has renamed its unit accessor and its pin-label side and marker enums, moved where a meter's live reading is exposed, and moved a few helpers to other packages. Every symbol that draws pin labels or reads element data needs to follow those renames. Once it does, meters, flip-flops, op-amps and the seven-segment display should build again and draw exactly as before: same widths, same labels and markers, same value text with its rms or avg suffix.

Right now the meter symbol asks the element for its unit through getUnitSymbol(). It uses that string in three places: to size the body, in getValueText(), and to build the reading text in draw, where " rms" or " avg" is appended according to getMeasureMode(). It draws its two terminal labels with drawLabel, passing a LabelSide and a PinMarker. In needsRedraw it casts elementData.model to MeterModel and pulls getReal() from it. All of these names are now out of step with the element layer. The unit accessor is getUnit(). The label enums are PinSide and PinKind. The meter's reading lives on elementData.circuit, which is a MeterElement.

I want a mechanical follow-through, not a redesign. I'll keep the casts to ActiveElementBase and only switch the method name. I considered caching the unit string once, but the rule in the width comment depends on that exact string. Example: "V" at precision 4 gives labelWidth plus 5 digit widths, with 93 rounding to 140. If getUnit() returns the same text the old accessor did, which is probably the case, the geometry stays identical. needsRedraw still sets dirty unconditionally and returns super.needsRedraw(). Only the source of reading changes. The cast has the same risk as before: it throws if the element's circuit side is not a MeterElement, so every concrete meter subclass, including the Wattmeter path, needs to back its symbol with one. That still needs a look.

The same enum rename touches every caller of drawLabel and drawPinLabel. I have to keep each side and marker unchanged: FlipFlopComponent's NAND-latch inversion and clock markers, DFlipFlopSymbol's ~Q, OpAmpSymbol's TOP and BOTTOM supply pins, and the seven-segment display's BOTTOM and TOP pins. The seven-segment display also reads commonAnode.enabled instead of .value. DFlipFlopSymbol picks up PaintUtil from its new package. Other files using these names probably need the same treatment, and the build will point to them.

Tests should pin behaviour, not names. A voltmeter at a fixed precision should produce the same body width as before. The value text should read with the unit plus " rms" in AC_RMS mode, " avg" in DC_AVERAGE mode, and nothing extra in INSTANTANEOUS mode. needsRedraw should report the MeterElement's current getReal() value. A D flip-flop and a NAND SR latch should still show their inverted and clock markers on the same pins. The seven-segment display should still label pin 9 "CA" or "CC" according to the common-anode setting.